The screens that launch MTImageCropActivity pass bare numbers, 102 for the camera and 101 for the album, to say which source to open. Callers should use named, shared values instead, so each call reads clearly and no screen can quietly drift out of agreement with the crop activity.

In MTPersonalInfoActivity the menu handler builds an intent for MTImageCropActivity and puts 102 under MTConsts.CODE_OPEN_WHICH for the first item (camera) and 101 for the second (album), then starts it for result with mRequestPhoto. The meaning of those numbers lives only in a comment and the trace text. MTRequiredInfoActivity and MTCommunityEditActivity repeat the same pair of literals. I'll add camera and album constants to MTConsts next to CODE_OPEN_WHICH, with the values 102 and 101, and use them at every call site. An enum or a helper that builds the intent would also work, but that means changing how MTImageCropActivity reads the extra. Plain int constants leave the protocol as it is.

Since the values must stay 102 and 101, behavior should not change. The crop activity's own comparisons probably still use literals and need a look, and ideally they switch to the same constants. While I'm in this area, the "tabbar_" Umeng event strings in MTHomeActivity can move into MTConsts too. A small test should pin the constants to 102 and 101 and check that each menu item sends the matching value.